The message DAO uses "group" and "member" names (removeGroup, getGroupsWithMembers, insertGroupWithMembers) for what are really forwarded messages and their per-filter statuses. This misleads anyone reading the repository. Calls should read in terms of messages, statuses and filters, with behaviour unchanged.

The repository calls three DAO methods whose names come from a group/member model. removeFilterById calls removeGroup(filterId). That method deletes the MESSAGE_FOR_FILTER rows for a filter, then cleans up messages with no rows left, and always returns true. getMessagesByFilter calls getGroupsWithMembers, which fetches distinct message ids for a filter and loads them in partitions of 500. insertMessage calls insertGroupWithMembers, which inserts the ForwardMessage first and stamps its id on each MessageForFilter. The parameters say "groupId" but hold a filter id, and in the implementation one of them is named messageId. That mismatch is the real confusion.

I rename the DAO methods, both the abstract ones and the composite ones, in the abstract class and in its implementation together. I update these three call sites at the same time, since the old names will stop compiling. Other callers of these names probably exist and still need a look. Transactions, the 500-id batching and the always-true return all stay as they are, so there is no behaviour to retest. The existing DAO tests only need the new names, and should still check that clearing a filter removes orphaned messages while keeping messages that other filters still reference.